The chat-monitoring code refers to the chat library only through short names such as m, q, r and v and calls methods like a and b. It is unclear what any of these are, which makes the class hard to read and change. It also cannot be checked against a real chat server using ordinary client code. I want it written against the library's normal public API (Chat, ChatManagerListener, MessageListener and so on). Behaviour must stay the same, so that chat tests with plain XMPP peers against a local server can exercise it.

Today ChatMonitor implements q. Its static block hands a ChatMonitorInstaller to r.a. Its callback a(m, boolean) stores each created chat in a ConcurrentHashMap keyed by b.b.a.i.t.f(createdChat.b()) and attaches a v listener via createdChat.a. From how these are used, they are the chat-manager listener, the connection-creation hook, the chat type, the message listener and the bare-address helper. Nothing in the names says so, though. I can't confidently change this code, or write tests that reach it from client code, while it only speaks in these terms.

I will keep the logic exactly as it is and swap each reference for its named counterpart. The class implements ChatManagerListener, and the callback becomes chatCreated(Chat, boolean). The static block calls Connection.addConnectionCreationListener. The map and getChat use Chat, and the field is a MessageListener. The key comes from StringUtils.parseBareAddress(getParticipant()), and the listener is attached with addMessageListener. I'm choosing a mechanical mapping over any restructuring. The documented initialisation order, where the static block runs before INSTANCE is assigned, must not shift. The same applies to the bare-JID keying that getChat callers rely on.

The same translation has to reach the classes that share these types. ChatMessageListener moves to processMessage, Message.Type.chat, getExtensions and DelayInformation.getStamp. ReceiveMessageRunnable uses getFrom and getBody. ChatActivity's conversation field becomes a Chat, and its other call sites probably still need a look. A test should show the following. When a peer opens a chat, ChatMonitor.getChat returns it under the peer's bare address, not a full JID with a resource. Chat-type messages reach the observers with the sender's bare address and a URL-decoded body, and other message types are dropped.